Screens inflate their data-binding layouts through several differently named helpers. Examples are e_2.c, e_2.d, c0.DataBindingUtil, databinding.DataBindingUtil and BindingUtils. The loan result fragment should inflate its layout through the standard androidx DataBindingUtil, like the other screens, so that binding lookup goes through one consistent path.

Right now LoanResultFragment's M override calls e_2.c(inflater, R.layout.loan_result, container, false). It casts the result to LoanResultBinding and returns binding.d. The name e_2 is unclear. It seems to fill the same role as DataBindingUtil.inflate, because the other screens use the same four-argument shape. Those screens are moving to androidx.databinding.DataBindingUtil.inflate and setContentView. An androidx.databinding.DataBinderMapperImpl is also arriving that merges the app mapper by name. I'm switching this fragment over too, so that no call site stays on the old helper.

This change swaps only the import and the inflate call. The arguments, the cast to LoanResultBinding and the returned binding.d all stay as they are. A test should inflate the fragment and confirm that the binding is a non-null LoanResultBinding and that its root view is returned. That would show the merged mapper resolves R.layout.loan_result. Whether the c0.e_2 class still has any other callers needs a look before it can be dropped.